The tag bar under the snap tag text field does nothing. It draws no controls, and tapping it cannot start typing or finish a tag. When the keyboard opens, the text field stays where it is, so the keyboard can cover it. Closing the bar leaves the keyboard up. The bar should offer two controls: one to start typing the tag and one to commit it, each reported to whoever listens. Typing should start on its own as soon as the bar appears. The field should sit just above the bar while the keyboard is open. Closing should hide the keyboard.

Right now BestTagBarView is an empty FrameLayout. Both constructors only call super. The EditText and InputMethodManager passed to the first constructor are thrown away. dispose, initBegin, resetLayoutParam and setOnTagNewListenerListener have empty bodies. Only the OnTagNewListener interface, with onTagNewBarDoneClicked and onTagNewBarKeyboardClicked, has any meaning. So every caller that relies on the bar gets nothing back: no callbacks, no layout adjustment, no cleanup.

I'll keep the field and the IMM the constructor receives, and store the listener when it is set. The bar gets a dark background and a single row that fills its width. The row holds two equal-weight text buttons, "Aa" for the keyboard and "Done" for commit, and the row is 50dp tall. Each button forwards to its listener method, with a null check, because the listener can be set late or cleared. For initBegin I route through the listener's keyboard callback rather than calling the IMM myself. That keeps one path for "start typing", so the owner decides how focus and the keyboard are requested, whether from a tap or from the bar first appearing.

resetLayoutParam receives the new width, the new height and the old height. If layout params exist, I set their width to w. When h is less than oldh, I take it that the keyboard has shrunk the layout. In that case I translate the field from its centred position to just above the bar. The offset is h minus the bar height, minus the field height, minus the centred top (h minus field height, over two). Otherwise I reset the translation to 0. That formula assumes the field is centred vertically in the layout. The caller's layout probably does that, but I need to check. getHeight on the bar may still be 0 early on, which would leave the field flush at the bottom. That is acceptable, but worth knowing.

There are edge cases. The AttributeSet constructor never receives a field or an IMM, so resetLayoutParam and dispose have to tolerate nulls. Layout params may be null before the bar is attached. dispose hides the soft input using the field's window token, then nulls the listener, field and IMM. After that, a stray click does nothing and the view holds no references to the field or the IMM. I still need to look at the snap screen that builds this bar. It should call initBegin once the bar is attached and pass the root's size changes into resetLayoutParam. It should also call dispose when the tag editing closes. The neighbouring snap view, BestDragSnapView, is being filled in at the same time. Its addSnapView is probably what the done callback feeds into.

A test should pin down several things. Each button fires exactly its own callback, and initBegin fires the keyboard callback. Nothing breaks when no listener is set. A shrinking height gives the computed translation and a growing height resets it to 0. After dispose, the IMM was asked to hide the keyboard, and later clicks reach no listener.